In HttpAgent, some local variable names are meaningless or misleading. There is a read-length counter called `a`, and a response body held in a variable called `response2`. Anyone reading the stream-reading loop or the response handling has to stop and work out what each one holds. The names should say what the values are, and behaviour must not change.

The fallback path in HttpAgent runs when the length is zero or negative. It reads the input into a ByteArrayOutputStream in 25 KB chunks, and the count returned by each read lives in a variable named `a`. Further down, when contentSize is present, the bytes under "Content-Entity" go into `response2`. That array is logged and then wrapped in a ByteArrayInputStream. Neither name tells the reader anything. `response2` also reads like a second response object, when it is really the body bytes. I'm renaming `a` to `count` and `response2` to `body`. These are purely local renames, so no callers and no signatures are affected.

The same cleanup is happening in sibling classes such as ApnManager, FileDownloader, ImageLoadTask and HttpDownloader, so these names should fit that naming style. The loop condition, which stops on a negative read, and the debug log text stay as they are. The existing comment about closing the ByteArrayInputStream stays accurate. No new test is needed. The existing behaviour of readBytes and of the stream handed to listeners should still hold.